The comments in ValueMapper's switch, and in several sibling dispatcher classes, still begin with work-tracking prefixes such as "group2logic part (session 15):", "leftovers3 part (session 15):" and "converters part (session 13):". These prefixes tell a reader nothing about the code. They also tie the comments to a bookkeeping scheme that no longer matters. The comments should describe only what each kind does and who builds it, as plain sentences, with the same facts kept. The point is readability, so that anyone working in these switches sees just the information that helps them.

ValueMapper's mapping switch has comments above several cases: 8, 13, 17, 20, 22 and 25. Each says what the kind means and whether anything builds it. Kind 8 is the lent/borrowed form's side toggle. Kind 13 goes through Closer.convert. Kinds 17, 22 and 25 have no builder. Many of these comments open with a tag like "leftovers3 part (session 15):". That tag records when and under which work batch the note was written, not anything about the code. The only fix is to the comment text. Case bodies, return values and control flow all stay as they are.

I strip the prefix and capitalise the sentence that is left. I do not try to turn these notes into Javadoc or rewrite them from scratch. Their content is still accurate, and a full rewrite risks losing facts about builders and pending pieces. Case 20 needs a little more care. Its text says CategoryKind was written by "the categories part", which is another bookkeeping reference, so that phrase becomes "(written)". The remark about EmptyContentProvider being the plan's bucket enum stays. The note on kind 8 keeps its mention that TransactionFormContent built it under the name LabelLambdas, because that helps someone search for it.

The same prefixes show up in ScreenActionHandler, SceneLambdaDispatcher and SpendingScreenLambda. Those get the same treatment: "deleteall part", "budget part", "restarts", "runningstmts part", "calendar part" and "jobs part". Some prefixes sit in the middle of a sentence, such as "leftovers3 part: kind 4 is…". Those need the sentence rejoined so it still reads properly. Some comments in SpendingScreenLambda follow a "*/" that closes a block comment. I have to edit only the text after the "//" marker and leave the "*/" alone, or I could change what code is commented out. Other files probably carry the same tags too, and a project-wide search for "(session" and " part" should find them.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged. That confirms no comment delimiter was disturbed and no case was accidentally edited. A quick grep afterwards for "session 1" should find none of these prefixes left.